The shared utility library has renamed its helper classes to one plural "Utils" naming style, so the singular toast helper this activity imports no longer matches the library. The order-detail screen's two launch methods still warn "缺少参数" through the old helper. The screen should build against the renamed library and show the same toast as before.

In this activity the only library helper affected is the toast one. It imports the singular ToastUtil and calls ToastUtil.show in two places. One is the static start(Context, BeanXiaoHaoOrder). The other is startByOrder(Fragment, BeanXiaoHaoOrder, int), which uses fragment.getContext(). Both show the toast and return early when the bean is null. ActivityUtils and DateUtils already have the plural form, so they stay as they are.

The fix is to point the import and both call sites at ToastUtils, with the same arguments and the same message. A local alias or wrapper to keep the old name would preserve the inconsistency, so I won't add one. Other screens are getting the same renames for their progress dialog, dialog, file, package and screen helpers, and the API client is being renamed too. I should check that nothing here still uses the old names. There is no behaviour change to test. Compiling the project is the real check, plus a quick look that a null bean still shows "缺少参数" and does not start the activity.